When a TV stream carries sound only, the player shows just its controls over an empty area, which looks broken. For those streams it should show the channel's art in its place. Streams that have a picture should keep showing no art at all.

Today PlayerPane, in the Ready state, draws only the play/pause IconButton and relies on the video surface for everything else. For a stream with no video track, that leaves nothing to look at. I want to check player.isAudioOnly() inside the Ready branch. When it is true, I draw the existing player overlay for launcher.service.playerContent.value, tagged "player:audio_art" so it can be found. Reusing that overlay means I don't build a separate image composable that would have to pick image sizes on its own. Streams with video must never get the art node, and art has to disappear when playback switches from an audio-only channel to a video one.

The test plays channel 13, which is probably the audio-only fixture, and waits until the art node exists with two children. It then pins their image URLs: the 48/1280 variant first and the 360 variant second. Next it plays channel 11, waits for "(Pause)", and asserts the art node is gone. That covers both the positive case and the switch-back case.